ScheduleScreenBinding does not compile. Its public constructor unpacks the mapped view array into typed local variables and only then calls the superclass constructor. Java requires the super call to be the first statement in a constructor, so the class is rejected and the schedule screen cannot be built.

The constructor needs to compile while keeping the same behaviour. Each slot of the mapped bindings must still reach the same ScheduleDetailBinding parameter in the same order. View mapping should still run only once per construction. The code after the super call, which links the included bindings back, should keep working as it does now.

The public constructor calls ViewDataBinding.mapBindings with 21 slots and the includes and viewIdMap tables. It casts sixteen entries into locals such as progressButton, legendRow1 and legendRow3–5, flexboxLayout, overlayLayout and screenView, then calls super. The array has to exist before super runs, but no statement may come before super, so the class cannot compile. One of those locals, flow from slot 17, is cast but never passed on, so it does nothing.

One way to keep the call first is to call mapBindings inline for every argument. That would map the view hierarchy about sixteen times, which is wasteful and could have side effects. A static helper that returns a holder object would work, but it adds a type only to carry values across the call. Instead, I have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. mapBindings is evaluated once as the argument, and the private constructor can pass every cast straight into super. I drop the unused Flow cast rather than keep a dead local.

The real risk is a transposed index. The order of the super arguments must match the old call exactly: slots 5, 8, 9, 6, 2, 1, 13, 12, 4, 19, 20, 10, 16, 18, 7, 3. Several parameters share the type TitleBinding4, so the compiler will not catch a swap. The code after super, which reads this.header to link included bindings, moves into the private constructor unchanged. A test should inflate the layout and check that each public field on the binding refers to the view with the expected id, especially the five legend rows. It should also check that the root and included bindings are linked as before.